The recommend-tag row on the goods detail page has two problems. First, if the first tag in the list is skipped, the first tag that does appear still gets a leading gap and a left margin, so the row looks indented. Second, passing an empty list clears the list the caller previously handed in, because that list is held by reference. The first visible tag should sit flush, and the view should never empty a list it does not own.

The layout loop decides on spacing by asking whether the list index i is nonzero. It uses that test in two places: when it adds tagSpacing to the measured width, and when it picks between createTagLayoutParams() with a left margin and the default params without one. When earlier items are skipped via continue, i is already past 0 when the first view is added. That view then carries spacing and a margin, and the spacing is also counted against the width budget. What matters is whether a view has actually been added, so I'll test getChildCount() != 0 at both places. Keeping a separate counter would also work, but the child count is already the real answer. This assumes the layout removes all children before the loop, which I should confirm. I'll rewrite the comment so it describes the new behaviour.

In setRecommendTags, the caller's list is stored directly. Calling recommendTags.clear() on an empty or null input clears whatever list was passed in last, which belongs to the caller. Assigning a fresh ArrayList avoids touching it. The doc comment should drop the warning about clear(). Tests should cover a list with a skipped first item, checking that the first child has no left margin, and should check that an earlier caller list keeps its contents after setRecommendTags(null).